The multi-purpose callback class in app.ai.avatar.adapter, which takes an integer code and two arguments, is being moved to a new, distinct class name so it no longer shares its name with another dispatcher type in the project. Every place that builds one must follow, or the build breaks. In ScanCompletedHandler this means the local-media loading branches for the blur editor, colorize and remove-AI screens. Behaviour must stay identical: same codes, same arguments, same loading path.

In ScanCompletedHandler's scan-completed switch, each editor case takes one of two branches. One calls MediaUtilsKt2.loadMediaByPath with a ContinuationDispatch2. The other calls Intrinsics.checkNotNull on destination and then MediaUtilsKt2.loadLocalMedia with a dispatcher from app.ai.avatar.adapter, built with a code and the activity and destination. In the fallback branch the blur edit case passes code 16, colorize passes 17 and remove-AI passes 21. The dispatcher class is now getting a new name, probably to keep it apart from a similarly named type elsewhere. So this file's import and these three constructions have to point at the new name, or the file stops compiling.

I am doing a plain rename at each call site. I am not adding a wrapper or a type alias under the old name, because an alias would keep the ambiguous name alive, and that ambiguity is the reason for the rename. The codes 16, 17 and 21 and the argument order (activity first, then destination) stay exactly as they are. The dispatcher probably switches on that integer, so changing a code or swapping arguments would quietly route to a different action. The ContinuationDispatch2 branches stay as they are. So do the checkNotNull calls.

The same rename reaches many other call sites. These include AvatarPackAdapter's item click, BitmapDetector's success listener, MediaAdapter's album click, ScreenshotSaver, ResultSaveCoroutine, the ColorPickerAdapter constructor parameter, the two billing product-detail queries, and the album rename dialog. A project-wide search for the old name should come back empty afterwards. A test should pin down that each of these three cases, when it takes the fallback branch, still calls loadLocalMedia with a dispatcher that carries the same code and the same activity and destination as before.